The app keeps opening the rate/contract database file again and again: every list fill and every statement seems to get its own connection, and lookups leave cursors open. On a phone this leaks file handles and can lock or corrupt the data. The start screen should hold the database open exactly once, shared by everything. Also, after I clear a date range of exchange rates in the settings screen and go back, the rate history list on the main screen should stop showing the rows I just deleted. Cancelling the clear prompt should leave the rates untouched.

Today `DbHelper.execSql` and `DbHelper.query` pick a database every time they run. They call `getWritableDatabase()` when `bLocal` is set, and otherwise `openOrCreateDatabase` on `path` plus `cDbFile`. Nothing remembers the result, and each `DbHelper` instance holds its own connection. `GetVal` also returns without closing its cursor. With several lists and lookups on the start screen, the same file probably ends up open several times in this process. The likely fix is one static connection that all helpers share. It is reused whenever its path still matches the target, and `GetVal` closes its cursor.

Counting `DbHelper` instances in a test would tell me little. What matters is how many times the process really has the file open. So I'll read the `/proc/self/fd` symlinks and count those that resolve to the database file's real path, taken from `DbHelper.zcontext.getDatabasePath(DbHelper.cDbFile)`. Descriptors can close while I walk the directory, so a failed `readSymbolicLink` counts as "not this file". After start-up has unzipped the database and filled the four tabs, the count must be exactly 1. This only works where `/proc` exists, which suits a Linux JVM test run. I still need to check that the path the shared connection opens resolves to that same file in the test setup. If it doesn't, the count would read 0.

For clearing rates, the existing test only checks the settings screen and what is left in `currDb`. The complaint is about the screen. So first I search the main screen's rate history for 2011-04-02, so `lstCurr` is showing a date that is about to be deleted. Then I open the settings screen, clear 2011-04-02 to 2011-04-03, confirm, and return. The list must then be empty. That probably means the main screen reloads its lists when the settings screen finishes with a result of OK. I need to check that path.

The clear prompt also needs its negative answer covered. Before setting the dates, I tap clear and answer no. Then I set the range and confirm. The final contents must still be exactly 2011-04-01 and 2011-04-04, which shows that cancelling does not delete anything and does not break the later confirmed clear. The other changes are outside this file, such as rate updates now arriving from a background thread. Those need their own tests adjusted to wait for the main looper.